Three flows in the add-business wizard keep stale or wrong state. If a user picks a plan with a positive id and then switches to a plan whose id is zero, the earlier plan's id is still sent as "privacy". If a registered owner's number passes validation and the field is then edited, to a partial number or to an unregistered one after sending the invite, Next still moves on with the old owner. If the user returns from location settings with GPS still off, settings open again instead of placing a default point. Each case should behave correctly and be covered by tests.

In the plans step, the item click stores "privacy" only when the chosen plan's id is above zero. For ids of zero or below it takes the bases path and leaves "privacy" as it was. Next then fills "privacy" only when no earlier selection stored it. So after choosing a plan with a positive id and then one with id zero, the stored value stays the first plan's id. I want Next to always write the selected plan's id. A zero-id plan should also drop the earlier plan's "referenceId" so that reference does not go out with a base plan. The catch is getReferences: it reuses an already loaded dialog and returns early. If the user goes back to a reference plan, no reference would be set. So on that early return, when "referenceId" is missing, I restore the dialog's first organization and put its name in the field.

In the info step, "ownerPhone" is added only when the server confirms an existing user. afterTextChanged sends a request only when the whole text matches mobilePattern. Editing the field to a partial number therefore makes no call and leaves the old "ownerPhone" in place, and Next passes on a number that was never checked. I considered clearing the key inside the non-matching branch. That misses the case where a different full number is typed and its request has not come back yet. It is simpler to drop "ownerPhone" at the start of every edit whenever the stored value differs from the current text. Next then waits for this number's own validation. That check also covers the unregistered number whose invite is sent. A failed owner check should also show a toast rather than only printing the exception.

For location, onActivityResult ignores resultCode and runs getLocation again. If GPS is still off, that opens the settings screen again and the user can get stuck in a loop. The wanted behaviour on return is to place the default point and not launch settings a second time. I also want to disable the my-location overlay in onDestroyView. I want getCities to ignore replies for a state that is no longer the last one asked. A toast when states fail to load also helps.

The tests should pin down each of these. A helper signs in, builds the activity and waits until the plans list has the expected count. That count is four normally and five after I append a free plan with id zero to the fake server's plans. For the plan test, I click position 1 and then position 4, press Next, and assert the stepper is on step 1 and "privacy" is 0.

For the owner test, I type a registered number and wait for the owner name. Then I shorten the number and assert Next keeps the stepper at 1. Then I re-validate, switch to an unregistered number, accept the invite dialog, check an ACTION_SEND intent started, and assert Next still does not advance. For GPS, I disable the provider in the shadow LocationManager, tap current location, grant permissions and deliver a result. I then assert that no activity was started for result and that the remove-location view is visible.